The task-edit sheet and its collaborators still type their coroutine scope with an unclear short type name, q2.x_2, instead of the standard kotlinx.coroutines.CoroutineScope. This hides what the field is, makes the save path harder to read and review, and risks mismatches with the scopes that other code produces. The sheet should declare, accept and pass along a real CoroutineScope with no change in behaviour.

Right now TaskEditSheet declares its scope field as q2.x_2. The constructor takes a q2.x_2, and the save-action setup copies this.scope into a local of that type before building the remembered lambda. Nothing about the name says it is a coroutine scope. The scope probably comes from rememberCoroutineScope in DbUtil, and from there it flows into TaskSaveAction, StateUpdateCallback and the launch helper q2.y_2.t. So I need to switch the field, the constructor parameter and the local in the save block to kotlinx.coroutines.CoroutineScope together. If I change only one of them, the assignments stop type-checking.

I am not wrapping or converting anything. I only rename the type so the declared type matches the value already passed in. Every site along the chain has to move at once: the DbUtil local, the TaskSaveAction field and constructor, StateUpdateCallback's constructor and its cast before q2.y_2.t, and EffectLambda's cast. Other callers of q2.y_2.t probably still cast to q2.x_2 and need a look. The comment about keeping every state read in the remember key stays valid, because the scope is still part of that key. A test should check that saving from the sheet still launches on the remembered scope and calls onSave with the current field values.